The playback start code does not compile against the view model. It emits the Playback state through the public `viewState`, which is a read-only `Flow` with no `emit`. It also reads the start listener through a `playbackInterfaceHolder` member that the view model does not offer. Starting playback, with or without autostart, has to build and behave as intended.

PlaybackStarter ignores a file without a start time. For any other file it sets the Playback view state, restores the view state, and publishes the selected video and the thumb position. If autostart is on, it then looks up the start listener, and when there is no listener it only updates state. Two calls are broken. The public `viewState` is a plain `Flow` getter over a private `_viewState`, so `emit` is not available on it. The holder is a private constructor property named `onPlaybackHolder`, not `playbackInterfaceHolder`.

I'm making `_viewState` and `onPlaybackHolder` `internal` rather than widening `viewState` to a mutable type, so outside code still sees a read-only flow. SdStatusCountHandler hits the same `emit` problem and needs the same switch. A test should check that a file with no start time emits nothing, and that autostart with no listener still emits Playback.